The line disruptions adapter holds its rows in a view holder type called LineGroup, but LineGroup now names the item model of a station's list of lines (a line card or a banner), not a row view. Two unrelated things sharing one name is confusing and invites the wrong import. The adapter should use a view holder whose name says what it holds, a line label. Every overflow mode should render and bind exactly as it does today.

Today LineDisruptionsAdapter is a RecyclerView.Adapter of widgets.LineGroup. onCreateViewHolder inflates a layout picked from overflowMode: BADGE uses item_line_badge, and TIME_MACHINE shares the DOT item layout. It wraps the inflated view in LineGroup, and bindLine calls bind with lines[position]. LineGroup is now a sealed class describing station list items, with LineItem and Banner, so a view holder under the same name is misleading. I could keep the old holder and alias the import, but that keeps the clash in the code. Instead I move the adapter to app.lines.LineLabelViewHolder, whose binding call is bindLine, and change the generic type, the create and bind signatures, and the private helper to match. This is the same cleanup happening in other adapters, for example LineDisruptionAdapter moving from MapData to LineDisruptionViewHolder.

The layout choice, item count, and the notifyDataSetChanged refresh stay the same. The one risk is that the new holder must find its views in both the badge and the dot layouts, since TIME_MACHINE reuses the dot one. I still need to check that LineLabelViewHolder looks up ids that exist in each layout. A test should create a holder for every OverflowMode, bind a Line, and confirm the row shows that line, and should check that getItemCount matches the list size.